The response models are moving to property names that mirror the server's PascalCase JSON keys, such as CommonEntity, IsAuthourized, TransactionStatus, Message and Allotments. The allotment view model still reads the old camelCase names, so it will not compile against the updated models. It needs to read the new names and keep its success and failure behaviour exactly as it is, including the dialog messages.

Today the allotment fetch reads commonEntity?.isAuthourized first and throws with commonEntity?.message unless it is "Y". It then does the same check for transactionStatus. It throws "No Record Found" when allotments is null or empty, and otherwise posts the body to data. The read-notification call checks only isAuthourized and then posts "success". All of these accesses go through the old camelCase properties. The shared response models are being renamed to match the server keys, and the other view models are being updated the same way (MytravelViewmodel, SigninViewModel, AddBenificiaryViewModel). Because of that, this file has to switch to CommonEntity, IsAuthourized, TransactionStatus, Message and Allotments. I could keep the camelCase names and map them with per-field serialized-name annotations instead. But the rename is being applied across the models as a whole, so I follow it rather than mix two styles.

This is a rename only. The order of checks stays the same: authorization before status. A null Message still turns into a null dialog value. The !! on Allotments stays guarded by the null check just before it. An empty list is still reported as "No Record Found". Any other users of these model fields in files I haven't touched probably need the same rename, and I should look for them. A test should feed in a PascalCase JSON response and confirm that data is posted. It should confirm that an IsAuthourized or TransactionStatus other than "Y" surfaces Message, that a missing or empty Allotments gives "No Record Found", and that read-notification reports "success" when only IsAuthourized is "Y".